On the security scan screen, tapping the app lock item lowers the risk count right away, even when the user backs out without turning on the lock. The count should drop only once app lock is really enabled, so the shown risks stay accurate.

At present the click handler for lin_app_lock decrements problemCount as soon as the user taps it. It also sets refreshAppLock so that refreshStatus re-reads appLockManager.isAppLockEnabled() on resume. The count therefore assumes success before anything has happened. If the user cancels the guide or lock screen, the risk text shows one fewer problem while the app lock row still says it is off. I will take the decrement out of the click handler and do it in refreshStatus. After re-reading the state, if the lock is now on, I decrement and set tvStatuDetail again with the new count.

Doing it on resume ties the count to the real state rather than to the user's intent. There is one edge case. refreshStatus can run more than once, and a second call could decrement again. To prevent that, I only re-read when appLockOn was still false, so the change from off to on is counted a single time. A test should open app lock, come back without enabling it, and check that the risk text stays the same. It should then enable the lock, resume once or twice, and check that the count drops by exactly one.